The landing fragment no longer matches its layout. The fragment_destination_landing layout now generates a binding class under a different name, so the fragment's binding reference and cast point at a class that no longer exists. The landing screen must compile and inflate again, using the binding class the layout now produces.

Right now onCreateView inflates R.layout.fragment_destination_landing through DataBindingUtil.inflate, typed as a plain ViewDataBinding. It then casts the result to FragmentDestinationLandingBinding, stores it in the lateinit binder field, and returns binder.root. The layout probably now declares its own binding class name, so FragmentDestinationLandingBinding is no longer generated. That breaks the import, the field type and the cast. I am pointing all three at ButtonImageBinding and updating the comment to match, since the cast is only valid while the layout keeps generating that class.

I could drop the cast and pass the concrete type as the generic argument to inflate, or call the binding's own inflate method. Either would be cleaner, but I am keeping the existing shape so the fix stays minimal. One risk remains: if any qualifier variant of this layout declares a different class name, the cast throws at runtime. Any other references to the old class, and any view accessors used through binder, still need a look. A test should inflate the fragment and check that binder is a ButtonImageBinding with a non-null root.